Two background tasks in MainActivity handle a failed script run the same way. Each one closes the loading dialog, logs the error and shows the generic error toast. That logic is copied into both, so any change to failure handling has to be made twice and the copies can drift. The wanted outcome is one place that defines this behaviour, with nothing different for the user.

Both AsyncTask inner classes in MainActivity override onCancelled with the same three steps. They dismiss alertDialog, log String.valueOf(mLastError) under the "MainActivity" tag, and show a short toast with R.string.error. Nothing is wrong at runtime. The problem is only that the failure path is written twice. I'll move it into a private method on MainActivity that takes the exception, and have each onCancelled call it with its own mLastError.

The method lives on the activity and not in a shared base task. That way it can use `this` as the Toast context, where the inner classes used MainActivity.this. It also reads alertDialog directly, and it doesn't tie the two tasks to a common superclass. Passing the exception in keeps each task's own mLastError field. mLastError can probably be null when a task is cancelled without an error. String.valueOf still logs "null" in that case rather than throwing, so behaviour stays the same. A test should check that a failed run still dismisses the dialog, logs, and shows the error toast exactly as before.